Every data binding class's static inflate helpers explicitly cast the result of the generic DataBindingUtil.inflate call to their own binding type, even though the type argument already fixes the return type. This cast is noise, and tools flag it as redundant. The helpers should return the same binding objects without the cast, consistently across all binding classes.

In ActivityWebViewBinding, both static inflate overloads call DataBindingUtil.<ActivityWebViewBinding>inflate and then cast the result to ActivityWebViewBinding. One overload takes a root and attachToRoot. The other passes null and false. The explicit type witness already makes the call's static type ActivityWebViewBinding, so the cast does nothing at compile time and only checks against the same type at runtime. Removing it leaves the arguments, the layout id R.layout.activity_web_view, the comments and the return types exactly as they are. I'm keeping the type witness rather than dropping it as well, because the witness is what makes the cast unnecessary. The same pattern appears in ItemStoreYachtBinding, FragmentHomeNewsBinding, TitlebarHomeLayoutBinding and the other binding classes, so each of them needs the same edit to stay consistent.

There is no behaviour to test beyond confirming that everything still compiles. The existing callers should get the same binding instances from both overloads as before.